The job tests each carry their own private copies of the same small helpers: tapping a drawer row, finding the current screen, opening App info, reading a RecyclerView row's text, taking the single stored backend record, faking the device location, and reading a TextView. The Help, Contact and Notifications test repeats these and also repeats the same steps to fill in and send a Help feedback form. The result is long, noisy tests that drift apart. I want the shared steps to live in one place and this test to read as short scenarios that check exactly what they check today.

Today HelpContactNotificationsJobTest defines its own drawer, current, appInfo, row and only helpers. It builds a Location by hand and feeds it to the shadow LocationManager, and it casts views to TextView inline whenever it reads a label. The drawer helper clicks a ListView row in lv_menu, settles and returns the fragment in frame_layout_main. appInfo taps row 12, takes the next started activity and asserts it is an AppInfoActivity. row measures and lays out the RecyclerView at 1080 wide before reading tv_notification from the view holder. refreshedTokenIsSentAsDeviceIdAtLogin loops over the backend's customers to find KNOWN_PHONE's deviceId. The other job tests need the same operations, so the copies are the real problem.

I am moving these into JobTestBase as shared protected helpers, alongside the text overloads it gains: one for an id under a root View and one for a bare view. The others are openDrawerRow, current, openAppInfo, putDeviceAt, a typed view(main, id) lookup, rowText with an explicit item id, only, and customer(phone). The other job tests already call openDrawerRow, current, view and rowText, so I am matching their names instead of keeping this file's older ones. Leaving private copies here would shadow or clash with the base versions. The imports this file no longer needs go too: Location, LocationManager, ListView, TextView, JsonArray, JsonElement and AppInfoActivity.

Two helpers stay local because only this test needs them. openHelp opens drawer row 8 and taps the chosen issue row. sendFeedback types the message, taps submit and checks four things: exactly one feedback stored, its message and subject as given, and Home showing afterwards. It returns the stored record, so the product complaint test can still check productName. Two of the feedback tests repeat those steps almost word for word, which is why they belong in one helper. I could have made the helper return nothing and left the Home check in each test. But every caller checks Home, so I keep it inside.

There is one small ordering change. In the product complaint test, the issue row is now clicked inside openHelp before the instanceof HelpFragment assertion runs. If row 8 ever opens something else, the failure probably shows as a missing view rather than a failed instanceof. I accept that because the assertion is kept. rowText needs the same measure-and-layout step row had, or findViewHolderForAdapterPosition may return null, and I should confirm the base version does this. customer(KNOWN_PHONE) should fail clearly when no customer matches. The old loop would have passed a null deviceId into assertEquals, and I should check how the base helper behaves there.

Nothing the tests check should change. The same feedback fields are read, the same ContactUsFragment labels are compared, the same notification rows appear in the same order, and the same AboutUs and App info pages load. Contact Us still puts the device at 30.7046, 76.7179 before opening row 9. The link loop still reopens App info for each link and asserts it is finishing after the click.

To test this, I run the whole job test suite, not just this class. The helpers are now shared, and a subtle difference in openDrawerRow or rowText would break several classes at once. Each test here should pass unchanged in meaning. emptyFeedbackIsRefused still shows the feedback_message alert and stores nothing. Notifications still list the second push above the first, and the badge still resets to 1 after the third push.